The day-cell outline drawer is out of step with the code around it. Its callers and sibling lambdas work with the project's own function, state and null-check types, but this class still implements the Kotlin Function1 interface, keeps its shadow flag as a Compose MutableState and calls Intrinsics for its checks. It cannot plug into the code that builds and invokes it. I want it to use the same types as everything else, with drawing behaviour unchanged. A selected day should still get its rounded outline, and a missing selection or a false shadow should still hand on a null outline.

RoundedTabDrawer is a single-argument function whose invoke takes a draw-cache scope, cast to T0.e_2. It checks that scope with a named non-null parameter check, labelled "$this$drawWithCache". An outline is built only when tab.selected is non-null and the shadow state reads true. Otherwise the outline stays null and that null is still passed on. When it does build, it draws four quarter arcs with start angles 180, -90, 0 and 90, each sweeping 90 degrees. They go into a RectF cached on outline.b, which is created lazily, and each RectF is checked for null before set and again before arcTo. A second branch draws only the left-hand corners.

The problem is a type mismatch, not a drawing bug. The class already uses the project's short type names for geometry and paths: T0.e_2, W0.u_2 and V0.f_2. But its interface, its shadow field and its null checks still name kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. The neighbouring classes StateSetterFunction, MultiCaseFunction and DispatchLambda are moving to z9.l_2 for one-argument functions and D0.q0_2 for state. MultiCaseFunction already casts its stored function to A9.q_2. Code that holds a q0_2 and expects a z9.l_2 cannot hand one to this drawer or store it.

I'll swap the names one for one and keep the logic as it is. The class will implement z9.l_2, and the shadow field and constructor parameter become D0.q0_2. The receiver check becomes A9.o_2.g with the same "$this$drawWithCache" label. The sibling files use g in the same spot. Each plain RectF non-null check becomes A9.o_2.d. I could instead wrap the old types in small adapters at the call sites. That would leave two vocabularies side by side and add an object per draw, so a direct rename is simpler. It also matches how the sibling lambdas are being handled.

Behaviour must stay exactly the same. The shadow value is still read through getValue and cast to Boolean, so q0_2 needs to expose getValue the way MutableState did. I believe it does, since the sibling classes call getValue and setValue on it, but I'll confirm. The null outline path must not change. The lazy creation and reuse of outline.b must stay as it is, including the spots that assign the new RectF and reread it. Any difference in how the g and d checks report failures, such as exception type or message, needs a look so a broken caller still fails the same way.

Beyond this file and the three siblings, every place that constructs RoundedTabDrawer must now pass a q0_2. Anything that stores or invokes it as a Function1 has to accept z9.l_2. Those call sites are probably in the composable that draws the calendar row, and I'll search for the constructor to find them all. I also need to check whether invoke returns anything else that still names a kotlin type. In the siblings, Unit.INSTANCE is becoming m9.E_2.a.

A test should cover three cases. With a null selection the drawer passes on a null outline, and with a selection but the shadow false it does the same. With a selection and the shadow true it produces a closed path whose arcs run in the order 180, -90, 0, 90. A fourth case should invoke it with a null scope and assert that the check fails, naming "$this$drawWithCache".